The login callback is hard to read. It passes bare numbers as toast durations, and a comment is needed just to explain that 1 means long and 0 means short. It also copies the activity and the settings singleton into locals with short, unclear names, and one of those locals is never used. The code should read plainly, with named duration constants and descriptive variable names. Behaviour must not change. This is part of a wider readability pass over the auth code, so future edits to login handling are less error-prone.

Today, when the error code is 0, the success branch pulls the login data into a local called `jm`. It also assigns `AppSettings.INSTANCE` to a local that nothing reads, aliases `activity` as `act`, null-checks that alias under the label "act", and calls `AppSettings.login` through it. The error branches pass 1 or 0 to `Toast.makeText`, and a comment explains that 1 is long and 0 is short. The literals are the problem, not any behaviour. A reader has to trust the comment to know which length each message gets.

I'll replace the literals with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which are the values 1 and 0. The mismatch, disabled and "not able to login" messages stay long, and the unknown-code message stays short. That makes the explanatory comment redundant, so it goes. In the success path I'll drop the unused `appSettings` local and the `act` alias, use `activity` directly, and rename `jm` to `loginDetails`. The null check's label becomes "activity" so it names the real variable. That only changes the message text if the check ever fires. `login` is still called before `finish`, so the existing comment about ordering stays true.

The same cleanup applies elsewhere. Unused `AppSettings.INSTANCE` locals in the register fragment and the login dialog can go. `ShopApplication` will call `AppSettings.load` statically. `ForgotPasswordCallback`'s Snackbar gets a named duration constant too. Its 0 is the long length for Snackbar, not the short one, so I need to check that the constant I pick for it keeps that. Existing tests should pass once `MainNavigationFragmentTest` calls `getSuffix` instead of `getSuffix$default`. A useful one would check that each error code produces its message with the expected duration, and that a 0 code logs in before finishing.